Subclasses of the flyout fragment have no way to read the point the flyout grows out of and shrinks back into. The base class keeps it privately, so a subclass that wants to lay out or align its own content against that point cannot. The point should be readable from subclasses under a name that clearly says it is the anchor. Setting it, saving and restoring it, and the grow/shrink animation should all behave exactly as they do now.

Today FlyoutFragment stores the window-coordinate point in a private, nullable field called position. The public setPosition fills it. saveState writes it under the "flyoutPosition" key and restoreState reads it back. buildAnimation uses it as the scale pivot and falls back to the view's centre when it is null. Since the field is private, a subclass only ever sees the point indirectly, through the animation or the bundle that saveState fills.

I could add a protected getter, but I prefer to make the field itself protected. At that point the bare name position is a poor choice. Subclasses usually deal with list positions, view positions and similar values, and a protected field with that name would be easy to misread or shadow. I'm renaming it to anchorPoint, which matches what the setPosition doc comment already describes. I'm keeping setPosition's public name so existing callers don't change. I'm also keeping the "flyoutPosition" bundle key exactly as it is, so state saved before this change still restores.

The field is still nullable. It stays null when setPosition was never called and there is no saved state, so any subclass that reads it has to null-check it, just as buildAnimation does. Every internal use has to switch to the new name: the setter, save, restore and both pivot computations. Subclasses that need the point still need a look to decide where to read it. A test should pin three things: a subclass sees the value passed to setPosition, the value survives a saveState/restoreState round trip under the same key, and the animation pivot is still the anchor when it is set and the view centre when it is not.